Today the view-binding classes implement an in-house BasePresenter2 interface and route missing-view errors through BindingErrors helpers whose method names differ from class to class, then return null. They should implement the standard AndroidX ViewBinding contract and fail with a clear exception whenever a required view is absent. That way callers never get back a null binding.

Right now UserIncludeOrderDetailActMidBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When bind cannot find one of its required children, it resolves the id to its "package:id/entry" name and passes the message to BindingErrors.onMissingView. Then it falls through to return null. Nothing in this file guarantees that the helper throws, so a caller could receive a null holder. That contradicts the class comment, which says a holder exists only when every looked-up child was found. Sibling bindings call differently named helpers (report, missingView, fail, reportMissingView), so the behaviour is scattered.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings and throw NullPointerException with the same "Missing required view with ID: " text, as the standard generated bindings do. I'm not patching each helper one by one. The other binding classes get the same treatment. The build probably needs the viewbinding dependency, and I still need to check for any leftover BasePresenter2 users. A test should inflate a layout missing one id and assert that the exception carries the resource name.